The edge trees panel's current view is exposed today through the table-configuration mechanism, as a config whose load hands the view over and whose save does nothing. We want that view to reach the popup-menu machinery instead, so popup menus built for the panel can get at the panel's current view. The class keeps its name and the way it is constructed.

At present EdgeTableConfig extends TableConfigBase and is built from an EdgeTreesPanel and a TableConfigSource. In loadConfig it writes the target's key back onto itself and calls setView with panel.getCurrentView(). saveConfig is empty, because nothing is stored. That ties the panel's view to table configuration. What we need is for the popup infrastructure to receive it. The plan is to make the class a PopupHandler built from a PopupMenuBuilder. prepare(PopupContext) will do what loadConfig did: it sets the handle to itself and puts the current view in with setValue. select(PopupContext) stays empty, like saveConfig. I keep the class name so callers construct it as before, but their second argument has to become a PopupMenuBuilder. I need to find every construction site and update it. I should also confirm that prepare and select are the right protected hooks on PopupHandler and that their meanings line up with load and save.

There is one edge case to keep. The view can be null before the first update finishes, so prepare may pass null to setValue. Whatever code reads the context value must cope with that. A test should check three things. After prepare, the context value is the panel's current view, including null when no update has happened yet. The handle is unchanged. Calling select leaves the context untouched.